Tapping the first play button on the home tab shows the waste-item (feipin) list, but the home tab stays visible underneath or beside it, so the two screens overlap. The home tab should be hidden when that list is opened, so the user sees only the list.

Today the click handler for imgbtn_play_view1 only deals with mFeipinFragment. If it is null, the handler creates it and adds it to fragment_container. Otherwise it probably just shows it. Nothing ever hides HomeFragment itself, so both fragments stay visible in the same container and draw over each other. The fix is to call ft.hide(this) inside the same transaction, before the add/show branch, so that both the first-time path and the cached path hide the home tab. I use hide rather than replace because replace would destroy the cached fragment and throw away state. The caching already depends on hide/show.

Other changes also need a look. The other play buttons, if they open fragments the same way, probably need the same treatment. Whatever goes back to home (back press or a tab switch) must show HomeFragment again, or the user ends up on a blank screen. A test should check that after the tap the home fragment is hidden and the feipin fragment is shown. It should also do this a second time, when the fragment is already cached.